The activity node event classes, such as the finished event, are built on an unclear set of `j$` packages for `Instant` and `Objects`. They also rely on in-house helper types for null checks, equality and protobuf building. Callers therefore cannot pass an ordinary `java.time.Instant` to these constructors, and the classes do not line up with the standard protobuf-lite and Kotlin runtime that the rest of the project uses.

The events should accept and compare standard `java.time.Instant` values. Their `toProto()` output, including every field value and presence bit, should stay exactly as it is today.

Today `ActivityNodeFinished` imports `Instant` and `Objects` from `j$.time` and `j$.util`. I'm not sure why those packages were chosen, but they force every caller to construct a `j$.time.Instant`. Around that, the class leans on `Checks` for `checkNotNull`, `areEqual` and `checkResultNotNull`. It builds protos through a `MessageBuilder` obtained from `defaultInstance.newBuilder()`, calls `copyOnWrite()` before each write, reaches into a public `instance` field, and receives a `ProtoMessage2` from `build()`. The need is to move onto the standard APIs so the constructor takes a plain `java.time.Instant`, and so the proto plumbing speaks the protobuf-lite vocabulary of `GeneratedMessageLite`.

I'll swap the imports to `java.time.Instant` and `java.util.Objects`. `Checks.checkNotNull` becomes `kotlin.jvm.internal.Intrinsics.checkNotNull` with the same parameter names, and `Checks.areEqual` in `equals` becomes `Intrinsics.areEqual`. `checkResultNotNull(build, "build(...)")` becomes `Intrinsics.checkNotNullExpressionValue` with the same message. The builder moves to a `ProtoBuilder` obtained via `newBuilderForType()`. Each `copyOnWrite()` becomes `ensureMutable()`, each `instance` field read becomes an `instance()` call, and the built result is typed as `GeneratedMessageLite` before the cast to `ActivityNodeProto`. I'm deliberately keeping the existing shape of `toProto()`, which mutates the instance after each mutability call, instead of rewriting it around generated setters. A structural rewrite would risk changing presence bits, and a straight rename keeps the review easy to follow.

The presence bits are the main thing to get right. For `TaskFinishedMessage` the layout is 1 for nodeId, 2 for nodeName, 8 for nodeComponent and 4 for timestamp, and the outer message marks the finished case with 0x800. `TaskSnapshotMessage` in the validating event uses the same 1/2/8/4 layout. `TaskStatusMessage` in the resumed event reverses nodeComponent and timestamp, so they are 4 and 8 there, and its comment warns against copying layouts across types. Because I only rename the builder calls, every `bitField0 |=` value must stay untouched in each file. The `Objects.requireNonNull` calls on nodeName, nodeComponent and the built inner message stay, now from `java.util`. `toEpochMilli()` still drops sub-millisecond precision and still throws `ArithmeticException` for instants outside the long range. The standard `Instant` behaves the same way there, so nothing changes on that front.

The same mechanical change has to land in the sibling event classes: `ActivityNodeResumed`, `ActivityNodeValidating`, `ActivityNodeSetResult` and probably others that extend `ActivityNodeEvent`. Each one keeps its own bit layout. `ProtoBuilder`, `newBuilderForType`, `ensureMutable` and `instance()` need to exist with those signatures on the proto types. Whatever currently constructs these events, and whatever reads `timestamp` or compares events, probably still passes `j$.time.Instant` and needs a look, since the constructor type changes. `ActivityNodeEvent` itself may declare `Instant` in its abstract API and would then have to move too.

`equals` keeps comparing nodeRef, nodeId and timestamp. `Intrinsics.areEqual` is null-tolerant equals, so the semantics should match what `Checks.areEqual` did. That is worth confirming rather than assuming.

A test should build each event with a known nodeRef, nodeId and a `java.time.Instant` carrying sub-millisecond nanos. It should check that `toProto()` yields the expected nodeId, name, component and truncated epoch millis, and that `bitField0` has exactly the documented bits for that message type, including the swapped layout for the resumed event. It should also check that the outer proto carries the right case bit, 0x800 for finished. Further tests should cover `equals` on equal and differing timestamps, a null nodeRef or timestamp being rejected by the constructor, and an extreme `Instant` making `toProto()` throw `ArithmeticException`.